When adding an "other skill" to a resume, any spaces the user types around the skill are saved into the comma-separated list. Also, if saving to the server fails, the dialog still remembers the new skill as if it had been saved. Both should stop happening.

Right now the background step builds the new list by appending etAddOtherSkill's raw text to strOtherSkills. So leading or trailing spaces end up as part of an entry, like "Java, Kotlin ". I'll trim the input in both branches, the one that appends after a comma and the one for an empty list. The bigger problem is ordering. strOtherSkills is overwritten before resumeOperations.putResume(tempResume) runs, and the comment there admits it. A failed request therefore leaves the field out of step with what the server holds, and the next add builds on a list that was never stored.

My fix is to build the string into a local variable and set it only on tempResume, which carries just the id and otherSkills. I'll assign strOtherSkills after putResume returns. This only works if putResume throws when it fails. That needs checking, because a failure signalled some other way would still let the assignment run. A test should show that a failing putResume leaves strOtherSkills unchanged, and that input with surrounding spaces is saved trimmed.